ReservationClient does not compile. It imports maps.MapBuilder and types the empty request body in getReservations$lambda$3 as MapBuilder, but MapsKt.emptyMap() returns a plain map, so the assignment fails. The reservations request body should be typed as an ordinary map so the class builds and requests still go out unchanged.

In getReservations$lambda$3 the request body comes from MapsKt.emptyMap() and is then wrapped under the "request" key with MapsKt.mapOf before api.getReservations is called. The local is declared as MapBuilder, imported from maps.MapBuilder. That name is unclear, and the value of emptyMap() is a map, not a builder, so the declaration is wrong. I could cast the value to MapBuilder, but that would fail at runtime. A builder is also pointless for a body that stays empty. The right fix is to declare the local as java.util.Map and swap the import.

Nothing else in the method changes. The same empty map is nested under "request", and str and api go through the same checks. I should search the rest of the class for other uses of MapBuilder before dropping the import, since removing a still-needed import would probably break the build again. A test should check that getReservations passes api a map whose only key is "request", mapped to an empty map.